The shared base fragment for puzzle screens is called BindingFragmentTest. The name suggests test scaffolding, but it is real production infrastructure. Rename it to something that says what it is, and keep every puzzle fragment, and BindingFragment, compiling and behaving exactly as before.

BindingFragmentTest is an abstract Fragment in the core package, generic over a ViewDataBinding. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. BindingFragment extends it, and so do many story fragments directly, among them SavePandaFromLionFragment, DestroySpaceshipFragment and BlindManQuoteFragment. The "Test" suffix misleads readers and tooling into treating it as test code.

I'm going with a pure rename to BaseBindingFragment, which matches how it is used as a base class, and moving the file to match. I'm not merging it into BindingFragment, because BindingFragment adds coinMasterDao and a redirection handler that the direct subclasses probably don't want. Every import and supertype reference has to change, and that includes files beyond the obvious stories, so I'll grep for leftovers. There's no behaviour change, so a successful build of all subclasses is the real check. Any reflection or string-based reference to the old name still needs a look.